The test for opening a membership order and downloading its invoice is unreliable. It locates the order row by the text "12 Months". It reads the invoice button once, before the bottom sheet has finished loading. It then checks the download request at the wrong index. The test should find the seeded order reliably, wait for the invoice button to actually appear, and confirm that exactly the expected invoice URL was requested.

Right now the test waits for a view with the text "12 Months" and clicks its RecyclerView row. That text is probably not unique to the seeded order, or not guaranteed to be shown, so it is a weak anchor. The seeded order's ID, "SEED-" plus AppRun.SEEDED_MOBILE, is already what the final URL assertion expects, so I'll find the row by that ID. Then there is the invoice button. The test calls findViewById for download_invoice_btn a single time, before the wait starts, and the await lambda only rechecks that same captured reference. If the sheet inflates or fills the button in later, the reference stays null and the wait can never succeed. The lookup has to run again on every poll inside the lambda. Java lambdas can only capture effectively final locals, so I'll keep the result in a one-element View array and click invoice[0] once the wait passes.

Last, the test already waits until getRequestCount equals 1, which means the only request sits at index 0. getRequest(1) is past the end of the list. I'll read index 0 instead. After these fixes the test pins down three things: the seeded order opens an OrderDetailBottomSheet, its invoice button becomes visible, and exactly one download is queued for oms/order/SEED-<mobile>/INVOICE/download.